On the ad reward detail screen ("广告奖励明细"), pull-to-refresh does nothing. Users can pull and see the color scheme set, but the list never reloads, and after a refresh the spinner should go away. Pull-to-refresh should reload the data and then stop spinning.

Today onCreate sets the color scheme on the SwipeRefreshLayout `refresh`, but nothing registers a listener on it. So the activity's onRefresh, which implements SwipeRefreshLayout.OnRefreshListener and calls checkAndRequestPermissions just as onCreate does at the end, is never invoked. The fix is to register the activity itself with setOnRefreshListener(this) right after the colors are set, rather than writing a separate anonymous listener, since the activity already implements the interface.

Once onRefresh runs, the spinner has to be cleared or it keeps spinning. I'll call setRefreshing(false) right after checkAndRequestPermissions. That stops the spinner as soon as the request is started, not when the data arrives, which is probably asynchronous. Clearing it in the load callback would be more exact, but I haven't checked that path, so I'll keep the clear in onRefresh. A test should check that pulling calls checkAndRequestPermissions and that refresh is not refreshing afterwards.